Two job tests each carry their own private recursive view search, and the two copies behave differently. One finds any view of a class in any window. The other only searches the activity's decor view and ignores visibility. Tests need one shared way to get the visible widget of a given type, such as a NumberPicker in a dialog or a RatingBar, from whatever window is on top.

Tap already exposes windows(), which gives every window's root view with the top one first. SkillsJobTest walks those roots with a find that checks isInstance and isShown on the matched view only, so it still descends into hidden parents. UserOrderDetailJobTest searches only the activity's decor view and never checks visibility. That means a RatingBar in a dialog window, or a hidden leftover one, could be picked wrongly. I'll put a single helper in Tap that walks windows() in order and prunes any subtree whose root is not shown. isShown already covers the ancestors, so pruning early saves work and stays correct.

The helper returns null while nothing is shown, so callers can poll it with waitFor. Both tests switch to it and drop their local find copies, and SkillsJobTest also drops its unused View and ViewGroup imports. A test should check that the picker in the price dialog and the rating stars are both found through the shared helper.